The motor power factor calculation screen reads its input fields through a utility imported under the alias AbstractDecoder, a name that suggests some decoding abstraction rather than the plain EditText helper it really is. Anyone maintaining the fragment has to chase the import to learn what the calls do. The helper should be referred to by its real name, EditTextUtils, so the input-reading code is self-explanatory. The calculation, the validation and the user-visible behaviour must stay exactly as they are.

FragmentFattorePotenzaMotore builds a CurrentSettings object inside a try block. It reads the voltage, the motor power, the current and the efficiency from their EditText fields by calling getDouble on lib.common.utils.EditTextUtils. The import renames that object to AbstractDecoder. That name is misleading: nothing is being decoded, and nothing abstract is involved. The only cause is the alias, so the fix is purely about naming.

I will drop the alias and import EditTextUtils directly. Then I will switch the four getDouble call sites, for tensioneEdittext, potenzaEdittext, intensitaEdittext and rendimentoEdittext, to the real name. I could add a local wrapper or keep a differently named alias, but importing the class under its own name is the simplest choice and matches what the call sites actually do. The surrounding logic stays as it is: the unit-dependent handling of the power value, reading the current after the power, and the check that rejects efficiency below 40.0 or above 100.0 with ParametroNonValidoException.

Nothing else in the file should still mention AbstractDecoder. I need to search the rest of the file for leftover uses, because any one missed would fail to compile once the alias is gone. Since behaviour does not change, the existing tests are enough. A quick check that the fragment compiles, and that an efficiency outside 40 to 100 is still rejected, confirms the rename is safe.